The activities extend a class imported as `b.b.k.h` and set their toolbar by calling `a(toolbar)`. Nobody can tell from the code what these names mean. The screens should use the standard AppCompat base class and its named toolbar call instead. That keeps the code readable and in step with the androidx libraries the project already imports.

AboutActivity extends `h` from `b.b.k` and calls `a(toolbar)` right after `findViewById(R.id.toolbar)`. The single-letter names are unclear. The file already imports real androidx types: `androidx.appcompat.widget.Toolbar` and `CardView`. The call site reads like setting the support action bar, so I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and calling `setSupportActionBar(toolbar)`. This behaviour should match what `a(toolbar)` did, but that is an inference I still need to confirm. The click handling and card wiring stay as they are.

I could add a thin named wrapper around `h`, but that would keep the opaque dependency alive. The real class removes it. The same `b.b.k.h` pattern appears in LayoutActivity, CollectionActivity and MainActivity. They need the same swap, otherwise the opaque import lives on in those screens. MainActivity also calls single-letter TabLayout methods that should become their named versions. A quick check is to launch the About screen and confirm the toolbar shows as the action bar.